The secondary data sync worker reports success as soon as it starts the sync, before the sync has finished. Sync errors never make the worker fail either. The worker should only report success once the sync has completed, and a failed sync should reach its error handling.

Today doWork on SyncSecondaryDataTask subscribes to dataSynchronizer.syncSecondaryData() on Schedulers.io() and drops the Disposable, so subscribe returns at once and Result.success() goes back without waiting for the stream to finish. Errors go to the OnErrorConsumer on the io thread and never reach the catch block, which makes the catch useless for stream failures. Nothing can cancel the stream either. The worker framework probably treats the work as finished once doWork returns.

doWork already runs on a background worker thread, so blocking there is acceptable. blockingForEach with the existing OnNextConsumer keeps the per-item logging. It waits for completion, and it rethrows stream errors so they land in the existing catch. The separate error consumer is then no longer needed. Keeping subscribeOn(Schedulers.io()) means the work still happens on io while the worker thread waits. I also need to fix the Javadoc and inline comments to match. A test should check that success only comes after the stream completes, and that an erroring stream takes the catch path rather than returning success.